In IImageLoaderClient, the Fragment overloads of the pause, resume and transition methods name their parameter "activity" or "context". Anyone reading the signatures or IDE hints is misled about what to pass. The parameter names should match the Fragment type, in both the interface and the Glide implementation.

The interface declares glidePauseRequests(Fragment activity) and glideResumeRequests(Fragment activity), and the Javadoc above them even admits that the Fragment parameter is called activity. displayImageByTransition(android.support.v4.app.Fragment context, ...) has the same problem. The Context and Activity overloads sit right next to these, so the wrong names make the Fragment variant look like a copy of one of them. That is confusing in parameter hints and generated docs. GlideImageLoaderClient copies the same names and passes them on to Glide.with.

I will rename the parameter to fragment in all three interface methods. I will also drop the Javadoc clause that describes the old name and keep the note that pause and resume are paired. The three implementing methods in GlideImageLoaderClient need the same rename, including where Glide.with is called. Java parameter names are not part of a method's signature, so overload resolution and callers are not affected. Any other implementers of the interface probably still need a look to keep the names consistent. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.